The activities are full of explicit casts on every findViewById result, such as (TextView) and (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. The view lookups across the app should read cleanly, without casts, and behave exactly the same as now.

In WithdrawActivity.onCreate, every view field is assigned through a cast. Examples are beanNumView and maxMoneyView as TextView, amountEdit and the alipay, phone, username and code fields as EditText, and codeButton as TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. The same pattern shows up in SearchActivity, PhoneMessageLoginActivity, WithDrawLogActivity (including its ViewHolder's itemView.findViewById calls), SettingActivity, MyCoinActivity and others, so I'm doing the cleanup across the activities.

I'm keeping each lookup in place instead of introducing view binding or a helper. That keeps the change mechanical and leaves behaviour alone. The one thing to watch is a cast that does real work, for example where the result is passed as an argument and nothing fixes the type. Those casts have to stay. Everything here assigns to a typed field or local, so inference works. No behaviour test is needed; a successful compile and the lint warnings going away are enough to confirm it.